The APK cleanup test only checks the case where install packages exist on storage. It never checks what the install-package tab shows when storage has no .apk file at all. In that state the tab should show its empty view and no clean/uninstall button. Without a test, a regression could leave a stray action button on an empty list, or no empty message at all. The wanted outcome is a test that opens the install-package tab with zero .apk files present and confirms the empty view shows and the button stays hidden.

The existing test places two valid APKs and a 2048-byte "broken.apk" in external storage. It builds AppControlActivity and clicks the third tab in rv_home_tab, which should read "[安装包]". It finds the PackageFragment view, waits for "Game" and "Notes", then cleans them until the list is empty and empty_view shows. The broken file is created but the test keeps no handle to it. So the broken APK is still on disk at the end, and the case of no .apk anywhere is never reached.

To cover it I keep the File returned by LargeFileJobTest.file and delete it after the cleanup, asserting the delete succeeds. Then I open the screen again from scratch. A fresh activity is better than reusing the old page, because the scan on open is the behaviour users hit and the old page already reached its empty state through removals. Building the activity, checking the tab label, clicking it and pulling out the PackageFragment view will now happen twice. So I move that into a private static helper and use it in both places, and the first pass behaves as before.

For the empty pass, I wait until bt_uninstall is not shown, because the scan probably runs off the main thread. Then I assert empty_view is shown. Checking isShown rather than visibility alone also covers hidden parents. No production code changes here; if the assertion fails, the fragment's empty handling needs a look.